App startup no longer matches the dependency graph. The application class now expects injected services that the main Koin app module does not provide: a store that records how far the preference migration has run, a provider of whether the app is in the foreground, and an SDK initializer that reads the remote config. As things stand, resolving these fails at launch. The app module should register all of them. The existing remote config manager must serve callers of both config interfaces as one shared instance, so the app starts and preference migration runs against the default preference store.

Today the app module registers `FirebaseRemoteConfigManager` only as `RemoteConfigSource`. It builds an `AdInitializer` from the context via `AdInitializerImpl` and passes it, together with the advertising manager, tracker, remote config, `NetworkStatus` and the sorting flag, into a larger constructor further down. It also pulls `AppCoroutineScope` from the `coroutines` package. Meanwhile `App` now injects `SdkInitializer2`, `DeviceInfoProvider` and `TrackingConsentManager`, and it hands a `MigrationStoreImpl` to `MigrationManager.migrate`. `RemoteConfigSource` now extends `RemoteConfigProvider`. None of these new types has a definition here, so Koin cannot satisfy them and the import for the coroutine scope points at the wrong package.

For the remote config I add `bind RemoteConfigProvider::class` to the existing single instead of declaring a second single. A separate definition would create another Firebase manager, and that second instance might never get `init()` called on it, so its getters would keep returning null. `SdkInitializer2` then takes `get<RemoteConfigProvider>()`, and the downstream constructor receives it where the `AdInitializer` used to go. `DeviceInfoProvider` is registered as a single `AppLifecycleAnalytics`, because the process-lifecycle observer has to write into the same instance that the segment client and the chat connection read. `App` injects it as the interface, so I still need to check how the observer gets the concrete type. `MigrationStoreImpl` uses the `named("default")` DataStore, the same one `AppThemeHelper` uses, because `MigrationManager` documents that the old preferences were copied there.

`AdInitializerImpl` probably has no other users left, but I should check before dropping it. `ConsentStateTracker`, `AppNexusAdsManager` and similar registrations may also need cleanup elsewhere. A Koin graph check should confirm that every type `App` injects resolves. It should also confirm that `RemoteConfigSource` and `RemoteConfigProvider` return the identical instance, and that a fresh migration store reports version 0.